Several entry points guard against old Android versions by comparing Build.VERSION.SDK_INT to the bare number 14. In the captcha view these are init, initConfig and startToLoad, and the risk SDK setup has the same guard. A reader cannot see at a glance which release is meant, and lint flags the literal. The checks should name the API level they mean and keep behaving exactly as they do now.

Today init, initConfig and startToLoad in DXCaptchaView each throw DXCaptchaErrorException when Build.VERSION.SDK_INT < 14. The message says the SDK version mustn't be smaller than 14. The risk setup path throws DXRiskErrorException on the same comparison, and its comment calls API 14 the minimum. The logic is correct. The problem is only that the bare 14 doesn't say it means Ice Cream Sandwich. It is also written out four times, so it reads like an arbitrary number someone could mistype in one spot.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform constant for 14. The strict less-than stays as it is, so devices on API 14 still pass and only API 13 and below throw. I'm leaving the exception messages alone, including the captcha text and the encoded string index used in the risk path, because nothing about what callers see should change.

I considered adding a shared min-SDK constant. I'm holding off, because it would be one more name to track and the framework constant already says what I need. The important part is catching every copy of this check, so that none of them keeps the bare 14 and the two classes stay consistent.

Behaviour is unchanged, so there's not much new to test. If there's an existing test around the threshold, it should still pass at SDK_INT 13 (exception) and 14 (no exception).